The LiveData<Boolean> loading-flag providers in the DI layer implement an unclear interface, gz.d_2, instead of Dagger's standard factory type. This makes them hard to read and inconsistent with the rest of the injection code. They should implement the regular Dagger factory contract.

LoadingFlagFactory builds a LiveData<Boolean> through the module's createProgressStatus, using the fetch, delete and change-primary controllers. It implements d_2, imported from gz, next to Preconditions from dagger.internal and javax.inject.Provider. The name d_2 says nothing about its role. Since the class supplies a single value and already uses Dagger's helpers, the natural contract is dagger.internal.Factory. I want to swap the import and the implements clause to Factory<LiveData<Boolean>>, keeping the type argument and the rest of the class as they are. I am not changing how get() works.

This is not a one-file fix. The same swap applies to the sibling flag providers: the campaign primary and secondary ones, the card, payment, change-password and collections ones. Some spell the interface out in full instead of importing it, and those get the fully qualified dagger.internal.Factory. I still need to check whether anything refers to gz.d_2 directly, since callers typed against it would break. A compile of the component is the main test. A test could also check that get() still returns the module's LiveData.